The component-entry status icons view is hard to read and maintain. Its `@BindView` fields don't say which view ids they bind, so the id mapping only lives in the separate binding class. The constructor calls helpers through short names that say nothing about what they do. The app model and layout types come from a shared library package, not the app's own packages, which the rest of the app is moving to. I want this view to use readable framework and ButterKnife calls and the app's own model and resource types, with no change in which icons show.

Right now each of the nine bound fields has a bare `@BindView`. The only place that ties a field to an id is the companion `_ViewBinding` class, which looks them up through an unclear `c_2` helper and the library `Ids` class. The constructor gets a `LayoutInflater` through `z.z(context, LayoutInflater.class)`, inflates `Layouts.component_entry_status_icons_view` with attachToRoot true, and binds with `ButterKnife.b(this, this)`. It also imports `AppInfo` and `AppItem` from `lib.common.core.model`. Someone reading this file can't tell which layout view backs which field, or what `z.z` and `b` do.

I want the view ids in the annotations themselves, taken from the app's `ViewIds`, and the layout taken from `LayoutResources`. Those are the same classes the progress and select-applications dialogs use. For the inflater I'm using `ContextCompat.getSystemService`, because it is the standard equivalent and needs no local wrapper. Binding becomes `ButterKnife.bind`. `AppInfo` and `AppItem` move to `app.model`. That type probably exposes the favorite flag as `favorite`, not `isFavorite`, so the one read in the update path has to follow it. `isAutoStart` is still read under that name there. `ActivityItem`, `ReceiverItem` and `Dimens` keep their current imports.

The binding class changes along with this. Its lookups move to `Utils.findRequiredView` and `findRequiredViewAsType` against `ViewIds`, and it gains an empty `unbind()` so it satisfies `Unbinder`. The main risk is a mismatch. Every id in an annotation has to equal the id the binding class uses for that field, and `iconsLayout` must stay the only typed lookup, as `FlexboxLayout`. A wrong id would either fail the required lookup or bind the wrong icon, and `updateIconsLayout` would then size or hide the wrong thing. The class comment says the eight icon views are counted in `updateIconsLayout` and hidden in `hideAllIcons`. I'm not changing that set, so those methods need no edits.

A test should inflate the view with a real context and check that all nine fields are non-null and that each one has the expected id. It should also check that `favoriteView` is VISIBLE when the app's favorite flag is true and GONE when it is false. A similar check for auto-start would confirm the update path still reads the right properties after the model type moves.